The community settings screen code is hard to read because of its names. In `buildScreen`, the caller's builder is called `builder`, while the nested builder that actually holds the community entries is called `builder2`. This makes it easy to add an entry to the wrong screen. The press-kit entry's variable also has a typo. I'd like the names to show clearly which builder is the parent and which is the community screen's own. The screen must behave exactly as it does today. The unclear parameter names in the no-op action's `invoke` should be cleaned up in the same way.

`buildScreen` takes the caller's `PreferenceScreen.Builder` and creates a nested `PreferenceScreen.Builder` from that caller's context and `key`. It sets the nested builder's `titleRes` to `R.string.community`, its `iconRes` to `R.drawable.ic_people` and its `divider` to false. It then adds each community entry to the nested builder. Some entries are always added: Twitter, Medium, Telegram, Reddit, share, credits and press kit. Others depend on flags: Discord, rate and contact via mail. At the end it builds the nested screen, attaches it to the caller's builder and returns that same instance.

The problem is only naming. The parameter is called `builder` even though it belongs to the caller, and the builder that actually collects the entries is called `builder2`. Anyone adding a new entry will reach for `builder` and quietly put it on the parent screen instead of the community screen. The press-kit variable `pressKity` is a typo. The fix is to call the parameter `parent` and the nested builder `builder`, so that "builder" always means the one that collects entries. The typo becomes `pressKit`.

I could give the nested builder a more descriptive name and leave the parameter alone. But leaving the parameter as `builder` keeps the trap in place, since that name still points at the parent. Renaming both means a careless `builder.addPreference` now lands on the community screen, which is the likely intent. The order matters while I do it. The parameter has to become `parent` before the local variable can take the name `builder`, or the two names clash. The comments that mention the caller's builder need to be updated to the new names too.

The part that needs the most care is the end of the method. The screen must be built from `builder`, and the finished screen must be added to `parent`. If those two get swapped, the method would add the screen to its own builder and never attach it to the caller. The nested builder must also still be created from `parent.context`. The click listeners use `context`, `host`, `UrlOpener`, `Analytics` and `refresh()`, but not either builder, so the lambdas are unaffected. Any leftover reference to `builder2` or `pressKity` simply fails to compile, so those are caught automatically.

The same clean-up applies to `NoOpAction.invoke`. Its parameters `obj` and `obj2` become `itemObject` and `viewObject`, matching the `ActionItem` and `View` casts they feed. Its return value stays `UnitObject.INSTANCE`, and nothing else in it changes. Callers use positional arguments, so they are probably unaffected, but that is worth a quick check.

A test should confirm that nothing observable changes. The screen returned by `buildScreen` should be the same instance that was added to the parent builder. It should carry the community title, the people icon and no divider. It should contain the entries in their current order, and each flag-dependent entry should appear or not appear according to the conditions its flag controls today. The parent should receive only that one screen, and none of the individual entries.